Some helper names are unclear. The coroutine launcher and its shared scope field in FormScopes have generic names that don't say which scope is used. FileUtils.writeBytes is easy to confuse with a plain stream write. We want clearer names for these helpers, with every caller, including this action runnable, updated so the project still builds.

Right now the map-ready branch of ActionRunnable's run switch starts three MaintenanceTask jobs, with ids 14, 15 and 13 and all with first argument 2. They go through FormScopes.launch on FormScopes.scope with Dispatchers.getDefault(). The resample branch decodes resampleSrc into a bitmap. If that works, it writes the bytes to resampleDst through FileUtils.INSTANCE.writeBytes with append set to false, then points resampleSrc at the new file. I am renaming launch to launchOn and scope to defaultScope, and writeBytes to saveBytes. Each call site needs the same edit. Renaming the helpers is better than adding wrappers next to the old names, because wrappers would leave two spellings of the same thing around.

Behaviour must not change. The dispatcher, the task arguments and the launch order 14, 15, 13 stay as they are, and so does the non-append flag on the write. Other callers also need updating, such as NoGoManager, which reaches the writer through FileUtils.instance, and WaypointDb, which uses a local fileUtils. The rest of the project still needs a search for leftover references. A test should check that the resampled file is overwritten, not appended, and that the three maintenance tasks are still scheduled when the map is ready.